The mail activities (sliding, preference, main and permission screens) call ThemeUtil's theme setup through older entry points: one call prepares the theme for the context and another applies it to the activity. After a theme change or configuration change they also refresh window colours. These screens should move to the current ThemeUtil API the same way everywhere, so theme setup and refresh stay consistent and the old calls can go.

In onCreate, MailSlidingActivity calls ThemeUtil.init(context) first. Then, only when RequestPermissionsActivity.startPermissionRequest returns false, it registers the two CcEventHub theme callbacks and calls ThemeUtil.applyTheme(this) before setting the window background. Its two refresh paths each call refreshTheme, then applyWindowTheme with a WeakReference to the window, then applyWindowColors. The second path also calls MailUtils.updateConfiguration. The same pattern appears in MailActivity and MailPreferenceActivity, and RequestPermissionsBaseActivity calls applyTheme too. I am moving all of them together. In every one, init and applyTheme become initTheme, called with the context or the activity, and applyWindowColors becomes clearActionBarBkg with the same arguments. The ordering stays as it is, including the preference screen applying the theme before registering listeners. I am not merging the two initTheme calls into one. The activity-level call still has to run only when no permission request was started, next to the window background and flags.

One thing still needs a check: that clearActionBarBkg really covers what applyWindowColors used to do for the status and navigation bars. These screens add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so if it does not, the bar colours could regress. A test should recreate each activity and send a theme-change callback, then confirm the window background and action bar look right. It should also cover the path where a permission request starts and the activity setup is skipped.